The payload-free profile edit event classes, LeaveProfileEnglishToeicWritingScreen among them, type their fixed data field with the unclear ih.e_2 and compare it through mf.b_2.z. They should use the standard Kotlin unit value and equality helper, so readers can tell what the field and comparison are.

Today LeaveProfileEnglishToeicWritingScreen sets its data field to ih.e_2.a in the constructor. Its equals method checks the type, casts, and then compares data through mf.b_2.z. The class doc says data is fixed to ih.e_2.a. Because nobody can tell what ih.e_2 or mf.b_2.z mean, the event's intent is hidden. The field holds a single shared value, so Kotlin's Unit.INSTANCE is the honest type. Intrinsics.areEqual is the usual null-aware equality helper for that comparison. I am changing this class and the matching Leave*Screen and Update*ApplyJob classes in the same way, so they all look alike. I also still need to check the other files that reference ih.e_2 or mf.b_2.z.

I am changing only the field type, the initialiser, the equality call, the imports and the doc comment. The rest of the equals method and the inheritance from ProfileEditEvent stay as they are. I will still look at how hashCode and toString use data, because the doc comment says every instance hashes and prints alike. A test should check that two new instances are equal and have matching hash codes. It should also check that data is Unit.INSTANCE.